The camera screen can crash or leave the camera in a broken state. Preview setup runs on a background thread started from surfaceCreated, while surfaceChanged, surfaceDestroyed and onDestroy act on the same camera from the main thread. If these overlap, the camera can be stopped, reconfigured or released while setup is still in progress. Each of these operations should finish before another one touches the camera, so that opening, resizing or leaving the screen quickly behaves reliably.

Right now surfaceCreated starts a new Thread that calls setStartPreview, which is a static method. It reads the camera parameters and starts the preview on MyCamera. At the same time, surfaceChanged calls MyCamera.stopPreview() and restarts the preview on the main thread. releaseCamera, which runs from both surfaceDestroyed and onDestroy, clears the preview callback and releases MyCamera. None of these share a lock. So the setup thread can be partway through getParameters or startPreview when the camera is stopped or released underneath it. That can throw or leave the preview half set up. The exception handling in releaseCamera and setStartPreview hides some of these failures, but it does not stop the two threads from interleaving.

The simplest fix is to make setStartPreview, surfaceChanged and releaseCamera synchronized on the activity instance. To do that, setStartPreview has to stop being static, so that it shares the same monitor. Then a stop or release waits until an in-flight setup finishes, and two setups cannot run at once. The trade-off is that surfaceChanged and releaseCamera may briefly block the main thread while setup completes. I accept that because the setup is short. I also need to check whether setStartPreview, if it is called from surfaceChanged, re-enters the lock. Re-entry is fine because Java monitors are reentrant. I will update the comments to describe the waiting. A test should check that a release during setup never leaves startPreview running on a released camera.